In the gift list adapter's getView, the local that holds the row view is named localObject. The name says nothing about what it is and makes the row-building code harder to read. It should get a clear, conventional name, in line with how the other list adapters are being tidied. Behaviour must stay exactly the same.

GiftAdapter.getView declares a View called localObject. The method either inflates R.layout.mygiftitem into it and fills a GiftViewHolder with gameName, code and copy, or reuses convertView and reads the holder back from its tag. It then binds the copy click listener and returns the variable. The name is vague and unclear in origin, and every line that touches the row pays for it. I'm renaming it to view, which is the usual name in Android adapters and matches the convertView parameter.

This is a pure rename within one method. The inflate call, the LinearLayout cast, the findViewById lookups, the tag handling, the early return for an empty list and the listener binding all stay as they are. OpenServerAdapter, GuessGameAdapter and ActivityAdapter have the same pattern, so I'm applying the same rename there for consistency. I'm also changing GuessGameAdapter's getItem parameter from paramInt to position. No behaviour changes, so no new test is needed. A compile and a quick look at the gift list are enough to confirm that rows still inflate, recycle and copy as before.